UserManagerServiceUtil finds its service through a lazily cached Class obtained by looking up the UserManagerService name as a string at runtime, with a helper that wraps the lookup failure. This is verbose and fragile, because a rename or typo only fails at runtime. I want a plain, compile-checked type reference instead.

Right now getUserManagerService passes ServicesManager a Class held in the static field userManagerServiceClass. On first use, that field is filled by classForName("com.syvatia.newportal.om.UserManagerService"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The type is already cast to and referenced in this file, so the lookup by string adds nothing. Its cost is that a wrong name only shows up when the code runs, and the unsynchronized lazy assignment is noise. A UserManagerService.class literal gives the same Class object, is checked by the compiler, and needs no cache.

I replace the argument with the literal and delete both classForName and the static field. Both are package-private, so I still need to check that nothing else in the package uses them. PortalUserManager caches the Class for its log Category in a similar lazy static field, though it fills it from a class literal rather than classForName, and gets the same cleanup. A test only needs to pin down that getUserManagerService still returns the service that ServicesManager has registered under the UserManagerService class.